LoginFragment checks runtime permissions through an unclear helper, a.b.g.a.a_2.checkSelfPermission, and imports ApiUrls from util. Other screens are moving to the standard support-library permission check and to one shared home for ApiUrls. Login should use the same permission check and the same ApiUrls location, so the app builds consistently and the login permission prompt behaves like the rest of the app.

Right now requestPermissionsIfNeeded calls a.b.g.a.a_2.checkSelfPermission four times, once each for READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE. It then compares each result against PackageManager.PERMISSION_GRANTED. It is unclear what that helper is, and HomeFragment, MainActivity and FingerprintHandler are all switching to android.support.v4.content.ContextCompat.checkSelfPermission. That call takes the same context-and-permission arguments and returns the same int. So the fix is a direct swap that keeps the comparison logic. I'm not wrapping it in a local helper, because the other call sites use ContextCompat directly. The method still passes getActivity(), and it still declares NullPointerException for the case where the fragment is detached. I leave that alone.

The ApiUrls import moves from util to app.api, as it does in HomeFragment. I should confirm that app.api.ApiUrls exposes the constants LoginFragment uses. The util.CryptoUtils and util.SessionUtil imports stay. A test should pin down two things. When any one of the four permissions is denied, the request path runs. When all four are granted, it does not. Ideally it also builds against the new ApiUrls package, so a stale import fails to compile.